The word-selection, signal-export and sensor-registration parts of the GhostRadar activity are harder to read than they need to be. A local variable merely copies the vocabulary count constant. A float cast is redundant. Array lookups are repeated when a local already holds the value. A boolean is compared to false. A map key is handled as an untyped object and then cast back. The accelerometer variable's name is misspelled. I want these spots tidied so they read plainly, with no change to what the app speaks, records, exports or registers.

Today the shuffle code copies VOCABULARY_STRING_COUNT into a final local, vocabularyCount, and uses that local for the array size, both loop bounds and the rgen.nextInt bound. The alias adds nothing, because the constant is already fixed and readable. Further down, the speaking path multiplies activeWordsIndices.length by ratio after casting the length to float. It stores activeWordsIndices[index] in vocabularyIndex, yet it reads activeWordsIndices[index] again for the sign check and for alreadySpokeIndex, and it compares that call's result with false. The export loop takes each key from signalArray.keySet() as an Object, casts it to Long to build a Date, and passes the Object to get. The sensor setup names its accelerometer variable accelemterSensor.

None of this is a bug. It is noise that makes a reader stop and check whether the repeated lookups or the alias carry any meaning. I am cleaning up in place rather than restructuring. Pulling the shuffle into a helper or rewriting the export with a StringBuilder would be bigger moves that this job does not need.

For each edit I need to be sure behaviour stays the same. Using the constant directly gives the same size, bounds and random range. Dropping the float cast leaves the product floating point, because ratio is a fractional value strictly between 0 and 1, probably a float or double. Truncation to int then gives the same index, and the comment's example of ratio 0.5 giving 1145 still holds. Reading vocabularyIndex instead of indexing the array again is the same value, since nothing writes to the array in between. Replacing the comparison with false by a negation is the same test. In the export loop, keySet() already returns Set<Long>, so declaring the loop variable as Long removes the cast. new Date(time) auto-unboxes, and get(time) looks up the same key. A null key would have thrown in the old cast-and-unbox too, so that edge does not change. The sensor rename is local to the method, so both its declaration and its use in registerListener have to change together.

Nothing outside these methods should need to change. None of the renamed locals escape their scope, and VOCABULARY_STRING_COUNT keeps its meaning. The surrounding comments about index ranges, padding and spokenWordsIndices capacity still describe the code correctly.

A test should pin down that the shuffled array is still a permutation of 0 up to VOCABULARY_STRING_COUNT minus one. It should check that for a given ratio the chosen index and vocabulary index are unchanged, and that negative entries are still skipped. Already-spoken indices must not be recorded twice. The exported body must keep the date, " : ", value and newline format for each signalArray entry.